Several places across the app and its tests pass bare numbers to Android APIs: 0 as the shared-preferences mode, 8, 0 and 4 for view visibility, 1 for toast duration, "mounted" for storage state, and -1 and 1024 for dialog window sizing and flags. Callers have to decode these by comment or memory. Each value should read as the named platform constant it stands for. Behaviour must not change.

In the recording activity test, the sampleRate preference is read with getSharedPreferences(getPackageName(), 0). The TestRecordings helper, RecordingActivity, SaveActivity and EffectsActivity open the same file with the same literal mode. That 0 is Context.MODE_PRIVATE. Elsewhere the code has comments explaining that 8 means GONE, 0 means VISIBLE, 1 means LENGTH_LONG, and so on. Those comments exist only because the bare numbers are unreadable. I want every call site to name its constant so the comments can be deleted. The test file needs an import of android.content.Context, because it is not a Context subclass. Inside activities, the bare MODE_PRIVATE name is enough.

The constants have the same values as the literals, so behaviour is unchanged. The preference file name stays the package name, and writers and readers still agree. The existing assertion in the test that sampleRate is 44100 after recording keeps checking that the recorder writes the rate that EffectsActivity and SaveActivity later read. No new test is needed. The suite passing unchanged is the check that the values are identical.